Token errors that the user can resolve, such as needing to grant account access, now arrive as a different recoverable-auth exception that no longer exposes its intent as a public field. The account token callback should recognise it again and launch the recovery screen instead of falling through to a toast.

Right now the callback checks whether the failure is a RecoverableAuthException. If so, it reads the public recoveryIntent field, wraps it in a fresh Intent when it is non-null, and calls fragment.startActivityForResult with request code 1001. The recoverable exception is being replaced by AuthRecoverableException, which keeps its intent private behind getIntent(). That method already returns a copy, or null when there is nothing to start. With only the old instanceof check, a recoverable failure would probably land in the final else branch and show p1.getMessage() as a toast. The user would never see the consent or recovery screen.

I'm using getIntent() rather than copying again with new Intent(...), because the accessor already returns a copy and a second copy adds nothing. The PlayServicesUnavailableException branch and the toast fallback stay as they are. Other places that still throw or catch the old type need a look so they stay consistent.

A test should pass the callback an AuthRecoverableException that carries an intent. It should check that startActivityForResult receives an equal intent with code 1001. It should also check that an unrelated exception still produces the toast.